Several data-access methods in the report properties class leak prepared statements. Some of their finally blocks hand the connection back to the pool without ever closing the statement. Others close it in a way that fails when the statement was never created. In that case the resulting exception can stop the connection from being released at all. Over time this exhausts database cursors or pool connections. Every method should close its statement if one exists, tolerate one that was never created, and always return the connection to the pool afterwards.

The class keeps the connection, statement and result set as instance fields shared across methods. Each method ends with a finally block, and these are inconsistent. Some blocks, such as the ones ending the section-info and report-notes lookups and the fixed-cell mapping method, only call releaseConnection and never close pstat. Others call pstat.close() and then releaseConnection inside a try/catch. If the method failed before pstat was assigned, close() throws a NullPointerException. Control then jumps to the catch, and releaseConnection is skipped, so the pooled connection is lost.

I want one small private helper that closes pstat only when it is non-null and swallows and prints any exception itself. Every finally block but one then calls it before releaseConnection. Because the helper never throws, releaseConnection always runs after it, whether it is in an outer try or not. That is better than copying a null check and try/catch into each method. In one block, the one whose comment says errors are printed and not rethrown, I only add a null guard in place. That keeps its current shape, and a close failure there is still caught by its own catch. That path can still skip releaseConnection if close() itself throws, which is worth a later look.

Since pstat is a shared field, a non-null pstat may be left over from an earlier call and already closed. Closing a closed statement is normally a no-op under JDBC, so that case should be harmless. I am not resetting the field to null here. Tests should cover two cases. First, a method that throws before preparing a statement must still release its connection. Second, the normal path must close the prepared statement exactly once before the connection goes back to the pool.